Robolectric activity tests each wait for async screen state through a polling helper that lives on the ordering-test utilities class. That ties unrelated claim, customer and search tests to one activity's test class. These tests need a shared, neutral way to wait for a condition, so their setup stops depending on ordering-test internals.

Right now this test's setup builds ManageClaimActivity and then calls OrderingTests.settle with a condition that the claims RecyclerView has an adapter. The same pattern repeats across the claims, insurance-customer and search-result tests. Borrowing settle from OrderingTests couples every one of them to that class. That is probably also why some tests carry OrderingTests setup such as hostAsOnDevice, which the search-result test now drops. I want a small standalone waiting utility in the main test package, Wait.until, that takes the same boolean supplier.

In this file the change is only the new import and swapping the call, keeping the adapter-not-null condition exactly as it is. Elsewhere, a few conditions go from exact request counts to >= so they don't fail when an extra request arrives before the poll observes the state. The existing assertions pin the behaviour, and the tests should still pass unchanged once the helper moves. Whether settle can then be deleted from OrderingTests still needs a look at remaining callers.